The widget code opens the "NOTIF_RussianWidget" preferences with a bare 0 as the mode, and gates Flurry calls on a bare SDK number. Readers have to know the literals by heart. These call sites should use the named Android constants instead, with no change in behaviour.

In NotificationOnCheckedChangeListener, onCheckedChanged calls getSharedPreferences("NOTIF_RussianWidget", 0) on the button's context. The 0 is the private mode, but nothing in the line says so. The same literal appears in the other click listeners and in the activities' irCalendario, irGoleadores and irClasificacion. Next to it sits Build.VERSION.SDK_INT >= 10 around the Flurry calls. I am writing Context.MODE_PRIVATE, which has the value 0, so the file opened and the editor used stay exactly the same. For that I need to import android.content.Context here, because only SharedPreferences is imported from android.content today.

This file has no SDK check, so the only edit here is the mode argument. In the other files, 10 becomes Build.VERSION_CODES.GINGERBREAD_MR1, which is also 10, so the >= comparisons keep their meaning. Because neither value changes, I don't need a new test. What matters is that preferences written before the change are still read under the same name, and that toggling a notification saves the same keys as before.